The compliance REST API module is full of casts that do nothing. Values are cast to the type they already have: `Criteria` results of `and`/`or`, strings from `getParameter` and `getAsString`, `Row` objects from `getRow`/`getFirstRow`, and a `String[]` cast written twice in a row. These casts trigger redundant-cast lint warnings and clutter code that is already hard to read. They also hide the few casts that really matter.

I want the file free of those no-op casts while every endpoint behaves exactly as it does now. Nothing about queries, filtering or response shape should change.

Right now the criteria-building code in the compliance listing casts every result of `Criteria.and`/`or` back to `Criteria`. That covers the resource-id filter, the policy/resource-list combination through `cri1` and `cri2`, the `MARKED_FOR_DELETE` fallback and the compliance-status filter `criN`. It even casts `cri2`, which is already declared `Criteria`, inside `cri1.and(...)`. Since these calls compile and assign into `Criteria` variables, the methods probably already return `Criteria`, and the casts are pure noise. The same holds for `(String)` on `params.request.getParameter(...)` for `RULEGROUP_ID`, `RULE_ID` and `Status`, and for `(String)` on `ds.getAsString(...)` for CVEID, URL, TYPENAME, STATUS, VENDORNAME and OSVERSION. The `(Row)` casts on `ruleDO.getRow` and `ruleData.getFirstRow` are the same kind of noise, as is `(Object)` on `ds.getValue("RESOURCE_POLICY_ID")`.

A few spots need slightly more thought. In the rule-group and rule listings, `resid` is a primitive `long`, so `(long) resid` in the `add` call is an identity conversion. Autoboxing to `Long` happens either way. The `(long) ds.getValue(...)` assignments just above it are real casts from `Object`, and I keep them. In the parameter-map loop, `entry` is typed `Map.Entry<String, String[]>`, so `getKey()` already yields `String`. The raw `(Map.Entry)iter.next()` cast there is not a no-op, and I leave it alone. The device-id read has `(String[]) (String[]) deviceQuery...getValue()`, and only the doubled cast goes. One cast has to stay because `getValue()` returns an untyped right-hand value, and the comment about depending on how `getSelectQueryForSpecificDevices` shapes the criteria still holds.

For the CVE maps, `cveDetails.get(...)` is assigned to `HashMap` without a cast, which only compiles if `cveDetails` is declared with `HashMap` (or a subtype) as its value type. I need to confirm that declaration before relying on it. If it is raw, the cast is required. With a typed map, the compiler inserts the checkcast itself, so runtime behavior is identical. The `(String) cveids.next()` casts stay, because that iterator is probably raw. The same goes for the `(HashSet)detMap.get("VULTYPE")` cast.

I considered a broader cleanup: typing the raw `ArrayList`/`HashMap` locals, or replacing the raw iterators with enhanced for-loops. That would touch far more lines and risks subtle changes in what gets put into the response collections. Keeping this to removing casts the compiler proves redundant means there is nothing to reason about at runtime. No overload choice shifts, because each argument's static type is already the cast target. The sibling inventory module gets the same treatment for its `prop.getProperty` and `getFirstRow`/`updateRow` casts, so the two handlers stay consistent.

Edge cases are limited to overload resolution and generics. For each call where a cast is dropped from an argument (`add`, `and`, `equalsIgnoreCase`), the argument's static type must already match the cast type, or a different overload could be picked. I check `cri1.and(cri2)` in particular, since `or` was called with a `Column` overload elsewhere. Null handling does not change, because a cast on null is still null. `updateStatus.equals(...)` still throws on a null STATUS exactly as before.

For verification, the file should compile cleanly with `-Xlint:cast` and report no redundant casts. Existing API tests for the compliance report, rule and rule-group listings, PCI review and the CVE/firmware-vulnerability grids should give byte-identical responses. Comparing the compiled bytecode before and after would also show no behavioral difference beyond dropped checkcasts.